In ListFilesTask, the fields that hold the WebDAV base URL and the Sardine client are called `name` and `callback`. Neither name says what the value is, so anyone reading the listing code has to trace the constructor callers to find out. The fields and the matching constructor parameters should get descriptive names. Listing behaviour must not change at all.

The task runs on a worker thread. It joins `name` onto `path` with EditorTextUtils.joinPath and calls `callback.list` on the result. It drops the first resource and sorts the rest into folders and files. So `name` is really the base URL and `callback` is the Sardine client, and the current names hide that. I'll rename them to `baseUrl` and `client`, in both the fields and the constructor parameters. I'm keeping the parameter order (owner, path, baseUrl, client) so existing `new ListFilesTask(...)` call sites still compile without edits.

The fields are public final, so anything that reads `task.name` or `task.callback` on a ListFilesTask directly has to be updated. I still need to search the project for those reads. One example: MultiCallback casts its target to a ListFilesTask and reads `task.context`. That isn't one of the renamed fields, but it deserves a check. A few nearby classes get the same naming cleanup, such as FolderTaskRunnable's local `baseUrl` and the local variable names in RenderOrExportTask. Behaviour has to stay the same, including the empty-result IndexOutOfBoundsException path. A test should confirm that the joined URL passed to `list` is unchanged for a given base and path.